The intro screen's Remote Config behaviour has no test coverage. On the first intro variant, the `screen_intro` settings should make each slide load its own bottom native ad when the slide changes. They should also honour the configured "next" button position and show the second slide's extra next button only on that slide. None of this is checked, and Remote Config values set by one test can leak into later ones. I want tests that pin this behaviour down. Each test should start from clean config, so that regressions in ad reloading or button layout get caught.

Today `IntroActivity1Test` only checks that finishing the last slide opens `RewardHubActivity`. Its `reset` clears `AdFeatureFlags`, `MobileAds.failLoads` and Koin, but not the Remote Config file property. The only place a test feeds fetched config is the language-start test. It writes a temp JSON file, points `FirebaseRemoteConfig.FILE_PROPERTY` at it and calls `fetchAndActivate` inline. Nothing clears that property afterwards, so a value from one test can probably bleed into the next.

I want the same config-feeding step in the intro tests, so I'll move it into a public static `fetchConfig(String json)` on `IntroActivityTest` and have the language test call it. A second inline copy would drift. Both intro test classes then clear the property in `@After`, so every test begins with default config.

The new test sets `is_reload_ad_when_change_slide`, shows both slides with their ads, enables `is_slide2_next_btn`, and puts `btnNextConfig.pos` at `BOTTOM_LEFT`. It also gives `ad_native_intro` a ver2 id list and a small layout. After setup and a 500 ms idle, I keep a reference to the first child of `fr_ad_bottom`. I check that `tv_next` is constrained `startToStart` to the parent and that `btn_next` is `GONE`. Then I click `tv_next` and idle again. Slide two should show `btn_next` as `VISIBLE`, and `fr_ad_bottom` should hold exactly one child that is not the earlier view. Checking identity, not just the count, is what proves the ad reloaded rather than being reused or stacked.

While writing the matching full-native test for `IntroActivity`, I see that the close-button branch only toggles `ivCloseNativeFull`. The `frAdFull` container keeps whatever visibility it had, so after closing, the full ad probably stays on screen over the slides. I'll toggle `frAdFull` in both branches alongside the close button. That test pins the fix down: the full ad is hidden at first, shown on the placeholder page, and after closing both the ad and the button are `GONE`, with the pager moving on to item 2.